The game-interest callback in the splash flow still opens the "//mine/gameInterest" page through the old `Router` class. The app's launch code now sets up routing under the `SmartRouter` name, so this callback should route through that same entry point. Navigation stays consistent and nothing depends on the outdated router reference.

Right now `GameInterestCallback` builds the route to "//mine/gameInterest" with `Router.buildRoute(activity, ...)` in two places. The first is the branch taken when `hasSelect` is false. The second is `onError`, which always opens the interest page and passes the code as error_type. Meanwhile `LaunchApplication` calls `SmartRouter.init(this)` and sets the "snssdk3239" scheme with the "sslocal" alias. The callback should therefore use the same class that launch initializes, not a separately named `Router`.

The fix is to swap the import to `com.bytedance.router.SmartRouter` and call `SmartRouter.buildRoute` at both sites. Arguments and any chained calls stay as they are, and the `hasSelect` true path still calls `startActivity(intent)`. I should probably grep for other `Router.buildRoute` callers, since further files change too. A test should confirm that both the no-selection path and `onError` still open the interest page, with error_type still attached on error.